Under Robolectric, the visibility check treats every WebView as on screen. A WebView on a ViewPager page that is not showing, or under a hidden parent, still counts as visible, so lookups in tests can pick the wrong view. Only WebViews that are actually showing should count.

Today `shown` in LaunchApp requires `View.VISIBLE` and then either a non-empty `getGlobalVisibleRect` or the view being a `WebView`. The exception exists because Robolectric sizes a WebView at 0, so its visible rect is always empty. The trouble is that the exception skips every other check. A WebView on another pager page or inside a GONE container still passes. Dropping the exception would hide all WebViews, which is wrong in a different way. So for a WebView I judge it by its parent instead. The parent is laid out, so recursing `shown(parent)` handles hidden or scrolled-away ancestors.

If the parent is a `ViewPager`, that alone isn't enough, because the pager itself is on screen. So I also compare `getCurrentItem()` with the page position stored in the child's LayoutParams. The `position` field isn't public, so I read it with `ReflectionHelpers.getField`, and the `instanceof` check and cast need the `ViewPager` import. A WebView whose parent isn't a View falls through to the plain rect check. A test should check that a WebView on the current pager page is shown, that one on another page is not, and that one under a GONE parent is not.